In PrinterCapability, the code that builds paper-size entries from MediaSize computes local values `x` and `y` via `size.getX(mm)` and `size.getY(mm)` and never uses them. This dead code adds compiler warnings and noise for readers. The two paper-building loops should lose these unused locals, and paper configs must come out exactly as before.

In both places where a `MediaSize` is turned into paper data, the code sets `x` and `y` from `size.getX(mm)` and `size.getY(mm)`. Then it reads the real dimensions from `size.getSize(...)` into `wh`, and from there into `width` and `height`. Nothing in the lines shown reads `x` or `y` afterwards, and `getX`/`getY` only return values. So the two locals are dead and do nothing to the resulting `PrintPaperConfig`. I'll drop both pairs and leave everything else as it is.

The two sites call `getSize` differently: the first uses `getSize(1000)` and the second uses `getSize(mm)`. That difference may or may not be intended. It is not what this cleanup is about, so I leave both calls untouched and don't swap one for `x`/`y`. I still need to check that `mm` is used elsewhere in each scope, so that removing these calls leaves no newly unused variable. A quick test that paper widths and heights match before and after would pin this down.